In the seller presenter, the parameter names no longer match what callers pass or what the service slots hold. addBusiness calls its first two arguments lat and lng, and agreeDeal calls them typeId and txt. In both cases they are really the user id and the login token. Anyone reading or calling these methods is misled about what goes where. The names should say user id and token, in the same order, like the other presenters, and requests must go out exactly as they do today.

Today addBusiness(lat, lng, body) passes lat and lng straight through, in that order, to getHomeModelService().addBusiness. They sit after the time string and the signature. agreeDeal(typeId, txt, type) does the same with useAdDescription, and its Javadoc repeats the typeId and txt names. The values travel by position, so the names do nothing at runtime. They are simply wrong, and a caller who trusts them could easily pass coordinates where a user id and token are expected. The other presenters are getting the same treatment with userId and token, so I'll use those names here for consistency.

I am only renaming, not reordering. Reordering would change which value lands in which service argument and would break every existing call site. The positional order stays the same. So do the signature paths passed to SignUtil.sign, the empty body string, and the single time reading shared by the time field and the signature. I will update the agreeDeal Javadoc so it names userId, token and type. I still need to check the service interface declarations and the SellerActivity call sites, to confirm they really supply user id and token in those slots. If they don't, this rename would paper over a real bug. A test should pin down that each presenter method forwards its first and second arguments, unchanged and in order, to the matching service arguments, along with body or type.